On the audio player screen, opening the activity with auto-play can restart or switch playback when it shouldn't. This happens when the playlist loaded before the service connected, even if the service is already playing or is paused on this same playlist. The screen also misbehaves around its lifecycle. The blinking indicator keeps running after the screen is gone. Leaving the screen while a bind is still in progress doesn't release the service. A track-info dialog restored before the playlist has loaded can crash. Playback should respect what the user is doing, and the screen should clean up after itself.

In the service-connected callback, the pending auto-play is consumed when the playlist arrived first. Right now it calls playTrack(autoPlayTrackIndex), or playTrack(0), without any check. The existing comment even says this differs from refreshPlaylistView, which only plays when the service is stopped, or when it is paused on another list. I want to apply that same rule here. I'll compare playlist.isSameList(audioService.getPlaylist()) and allow play only if audioService.isStopped(), or if it is paused and the lists differ. I still clear autoPlayTrackIndex and autoPlayOnStart either way, so a later rebind doesn't replay the track. I'm copying the condition instead of calling refreshPlaylistView. That keeps the flag handling local and matches what the sibling screens get.

In onStop, unbind only runs when serviceBound is true. If the screen stops while bindService is pending, serviceBinding is set but the connection is never released. The callback can then arrive after the activity is gone. So I unbind when either flag is set, and reset both as the code already does. In onDestroy, the blink timer posts work to the main thread, so I stop blinkTimer if it exists. The asset-path code in the track-info dialog dereferences playlist.folder. A dialog restored while the list is still loading has a null playlist, so I add a null guard. Without a playlist it uses the bare URI.

Tests should check several cases. A paused service on the same list, and an active one, are not restarted on connect. A stopped service does start the requested track. The flags are cleared whether or not the track plays. Stopping mid-bind unbinds. Opening the dialog with no playlist doesn't crash.